LinkifyUtils decides which message list rows get their text linkified by using the raw row-type numbers 0, 1 and 10. Those numbers can silently drift from the row types the message list actually uses, so the check should follow the list's own type definitions.

Right now TEXT_MESSAGE_TYPES is a set of bare integers, 0, 1 and 10. Only the doc comment says they mean incoming, outgoing and room invitation. Nothing ties them to the real row-type definitions. If someone renumbers or adds a type in the message list data class, the linkify filter keeps matching the old numbers and either skips text rows or linkifies the wrong ones, with no compile error.

My plan is to build the set from MessageListItemData's named constants, MESSAGE_TYPE_INCOMING, MESSAGE_TYPE_OUTGOING and MESSAGE_TYPE_ROOM_INVITATION, and import that class. I still need to check that those constants exist and equal 0, 1 and 10, so behaviour stays the same. I keep the doc comment for readability, although it now repeats the constants. A small test should confirm that exactly these three types are treated as text rows and that another type is not.